The sound player interface has misleading names. The type is called Animated, starting playback is resume, closing is reset, and setting the loop count is setState, which also clashes with the internal state change in MediaPlayerBase (setState2). The API should use player names such as Player, start, close and setLoopCount. Code that drives sounds would then say what it does, and callers and tests would be easier to follow.

Right now PlayerFactory.createPlayer returns Animated. GameCanvasBase keeps an Animated array and calls setState(loops), resume() and reset() on its entries. MediaPlayerBase implements Animated. Its public setState actually stores the loop count and rejects zero, while the real state transition sits in a private method awkwardly named setState2. I plan to introduce a Player interface that extends ControlProvider and carries close, setLoopCount, load, release, begin, pause and start. Then I rename the implementations to match and free the name setState for the private transition. Behaviour does not change: close still notifies "closed" only on success, and start still notifies "started" after the move to 400.

This is a rename, so every user has to follow. That means GameCanvasBase's array, playerOf and setVolume, EventListener.onEvent, GameHost's test helpers, and probably other callers I still need to check. The platform test should keep pinning the same MediaPlayer lifecycle. It should check that start after release, and start after completion, reach STARTED, and that close ends in END, all through the new names.